ImageHeaderUtils still builds on the project's own pool.ByteArrayPool and stream.BufferedStreamWrapper, while the code around it is moving to Glide's types. Callers that now hold Glide's ArrayPool cannot pass it to getOrientation or getImageType. The helpers should take Glide's pool type, and wrap streams that lack mark support in Glide's own buffered stream. Header parsing should then share the same pool and stream behaviour as the rest of the Glide-based loading path.

Today getOrientation and getImageType accept a ByteArrayPool. When the given stream does not support mark, they wrap it in a BufferedStreamWrapper. They then mark it, 5242880 bytes in getOrientation, so each registered parser can read and the stream can be reset between them. Related classes are moving to Glide types: InputStreamRewinder, ImageDecoderContext and the encoder registries. So this utility has to accept com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, or callers stop compiling. I could write an adapter from the old pool to the new one. That would keep two pool types alive, though, and RecyclableBufferedInputStream already takes an ArrayPool directly. So I am swapping both the parameter type and the wrapper class. I am keeping the parameter name byteArrayPool to keep the signatures familiar.

The null-stream returns stay the same: -1 for orientation, ImageType.UNKNOWN for type. So does the markSupported check. The one behaviour to confirm is that RecyclableBufferedInputStream honours mark and reset across the 5 MiB limit, the way the old wrapper did. I still need to check every call site of these two methods, and any remaining users of pool.ByteArrayPool or stream.BufferedStreamWrapper. A test should pass a stream without mark support through several parsers and check that each parser sees the stream from the start. It should also cover a null stream and an empty parser list returning -1 and UNKNOWN.